The file-cache lookup spells out the same freshness check twice, once for the hard cache and once for the soft cache. The file must be present, on disk and younger than CACHE_TIMEOUT. I want that rule defined once so the two tiers cannot drift apart if the timeout logic changes.

Right now the lookup first checks sHardFileCache under a lock. If the stored File is non-null, exists, and its lastModified plus CACHE_TIMEOUT is at or after the current time, it moves the entry to the back by removing and re-putting it, then returns the file. Otherwise it falls through to sSoftFileCache. There it dereferences the reference and applies the identical condition, returning the file if fresh and removing the entry from sSoftFileCache if not. Both copies of the condition are written out inline, so a future edit to one can silently miss the other.

I'll pull the condition into a private static helper and have both branches call it. I'm keeping the exact semantics: the null guard, the exists check, and the inclusive >= comparison against new Date().getTime(). A file aged exactly CACHE_TIMEOUT still counts as fresh. The eviction and reordering behaviour in each branch stays unchanged. A test should pin down these cases for both tiers: a null file, a deleted file, a file just inside the timeout, and one just past it.